Two bugs affect levels 3, 4 and 5, and both need regression tests that run on all three levels.

First, when a finished line runs straight (it ends in the same column or row it started in) and a ball is caught in the area it clears, the ball is supposed to move onto the remaining film beside the line end. It does not always do this. The side is chosen from the previous line's direction, which can be wrong or can match neither case, and then the ball stays on the end tile.

Second, after a life is lost, the next line can keep the old start point. If that line is reversed, the head goes back to the wrong place.

Today getNewBallCords handles the case of end equal to start by reading prevDirection. clean sets prevDirection only after a capture, and it records the direction of the line before. So when the current straight line ends, the ball's side depends on an unrelated older line. If prevDirection is neither of the two values tested, the ball is left on the end tile, inside the cleared area. clean already knows which side it flooded, because getCleanXY gives it a seed point. The reliable fix is for clean to store that seed in tempPointX/tempPointY. getNewBallCords can then compare the seed with the end tile and put the ball on the other side. I prefer this to patching the prevDirection logic, because the seed is exactly the side that was cleared. The comments that say getNewBallCords uses prevDirection also need to be corrected.

The second bug is in go2Start. It sends the head back to startX/startY but leaves those values set. The (0,0) marker means "no start recorded", and moveLine probably tests for it before recording a new start, so the next line does not record its own start. I will reset startX/startY to 0 in go2Start on all three views and update the doc comments to match. While I am in TileView3's setup, I will also fix two ordering slips: the first Ball is added before ballArray.clear(), and totalRects is reset inside the loop instead of before it.

For the tests, I need a helper that opens a level, empties ballArray, fixes the random seed, and drives the head right to five tiles from the right edge and then down. The first test stops the line one row short of the bottom film row. It drops a Ball into the narrow strip to the right and runs a frame. It then checks that the score went up and that the ball's tile is film (1). The second test cuts down to the film row and loses a life by going up to row 10 and then left. From the same cleared area it repeats that with row 20. Each time it checks that reversing returns the head to that line's own start. At the end it asserts that life is 3.

The edge cases to watch are the Ball constructor arguments and how long the helper's playUntil calls take to finish. Each test should name the level class in its assertion message, so a failure shows which level broke.